The shared checked-change dispatcher calls members on Adyen's BcmcView and CardView (`c` and `p`) that app code probably cannot reach. That likely breaks the build. It should compile again, and the app's own switch, kind 0, must keep updating the fragment's checked state.

Today `onCheckedChanged` branches on `kind`. Kind 0 casts `target` to `ZalvoNexFragment` and writes `isChecked` into `viewModel.checkedState`. Kind 1 passes the button and flag to `BcmcView.c`, and any other kind goes to `CardView.p`. The names `c` and `p` are unclear. They appear to be the store-payment switch handlers inside those Adyen views. Those views register that handling themselves, so the app has no business calling it. As far as I can tell, the app only ever builds kind 0, so the other two branches exist only to cover the whole `when`.

I could rebuild the store-payment behaviour here, but it would duplicate logic Adyen already owns and could run twice. Dropping the branches would leave the `when` without its `else`. So I keep the branches but reduce them to the casts. A wrong target still fails with a ClassCastException, and nothing reaches into Adyen's code. I'll add a short comment explaining why those branches do nothing. Tests should check that kind 0 still sets `checkedState` to `isChecked`, and that kinds 1 and 2 with a matching view neither throw nor change anything. Other dispatchers that touch Adyen classes probably need the same review.